In the message list, a vehicle reminder row whose place name resolves late can rebuild itself with another message's content. This happens when the row has already been scrolled away and reused for a different message. Each row should show only its own message's details, even during fast scrolling.

The holder's bind method reads the CarMessage from msgItem, sets the title and tag, and starts an asynchronous location-name lookup. When the callback fires, it writes the resolved name into the message. It then clears childView with removeAllViews and rebuilds all three rows so the place row shows the name. The holder is recycled by the list, so by the time the callback runs, the same views may be bound to a different message. The rebuild then overwrites the new message's rows with stale data from the old one.

I plan to remember on the holder which Message it was last bound to. In the callback, after storing the name on the message, I skip the view rebuild if that item is no longer msgItem. Storing the name first still matters, because a later bind of that message probably shows it directly without another lookup. Cancelling the lookup would also work, but the callback API may not support it. A test should bind item A, rebind the holder to item B, and then complete A's lookup. B's rows should stay unchanged, and A's CarMessage should still hold the name.